The corner-dragging view keeps its state in two boolean fields named T and t. One marks that the corner points still need their one-time setup on the first draw. The other marks whether a finger is currently dragging a corner. The names tell a reader nothing, and they differ only by case, so they are easy to confuse. Each use needs a comment to explain it. Please give these fields names that say what they track. Drawing, touch handling and dragging must behave exactly as before.

Right now the view holds two flags. T starts true. onDraw loops on it to place the four corners at one-eighth and seven-eighths of the width and height and to set up the paint's colour and alpha, then clears it. That makes the loop body run once, on the first draw, when the size is known. t is set on ACTION_DOWN after the nearest corner is chosen. It gates the work in ACTION_MOVE and is cleared on ACTION_UP. The two names differ only by letter case, and neither says what it means. That is the whole problem: readability, not behaviour.

I'll rename T to firstDraw and t to dragging. The comments in onDraw and above the move branch mention the old names, so I'll update them to match. The `while (T)` loop only ever runs once, so it could be an `if`, and that is tempting to change. I'll leave the control flow alone, though, so this stays a pure rename with no risk of changing behaviour. The other names, such as n, x and y, are also terse, but I'll keep the scope to these two flags. Both fields are private, so nothing outside the class can refer to them, and no callers need changing. Any other files touched alongside this should get a quick look for leftover mentions of the old names in comments or docs.

Behaviour must stay the same. On the first draw, an 800x400 view should still get corners at (100,50), (700,50), (700,350) and (100,350), and later draws should keep the dragged positions. A move with no down before it should still be ignored. After an up, later moves should not shift any corner until the next down. A test asserting the corner positions across a down, move, up, move sequence would pin this down.